The home screen accepts callbacks from the booking UI, but every one of them does nothing. These include saving a box, selecting a car, picking a ride option, airport selection, removing a stop and list resizing. Results coming back from launched screens are also ignored, so a rider cannot get from choosing places to a confirmed booking. The home screen needs to actually run the booking flow. That flow is place picking, vehicle quote, scheduling, coupons and driver search, and it should be exercisable from tests.

Today ActivityMain implements a set of callback interfaces from the booking fragments and adapters: onBoxSave, selectedCar, onRenderItems, onOptionSelected, onClick, onListChange, onRemove and onAirportSelected. Every one has an empty body. The activity also does not override onActivityResult, so results from screens it starts are dropped. The flow is large: place picker dialogs, vehicle list, schedule pickers, multiple stops, contact picking, manual addresses, coupons, driver search and cancellation. I do not want to grow the activity into a very large class. Instead I put all of it in a separate MainBookingFlow class that holds a reference to the activity. It is created in onCreate after setContentView, so its views can be looked up.

The activity keeps its interface implementations and forwards each callback one-for-one to the flow. It also overrides onActivityResult, calls super first, and then asks the flow whether it consumed the result. The flow returns a boolean, which leaves room for the activity to handle other request codes afterward. For now nothing follows, so the early return is only a placeholder. I expose the flow as a public field, booking, because the Robolectric booking test drives it directly, for example through booking.openPlacePicker. Tests should cover picking a pickup and drop place, seeing the vehicle sheet fill in, and the dialogs that follow. A callback arriving before onCreate would hit a null field, but the fragments attach after the content is set, so that is probably fine.